The Today tab of the activities dashboard and the new best-route screen need task operations that the data layer does not offer yet. Neither can mark a task completed with a finish time for the sync queue, store a task's repeat (scheduler) settings, list a territory's saved tasks, read the file attached to a task, tell whether a task's page has been saved or has passed validation, drop all stored form definitions, or clear products picked under one collection key. Looking up a task by an id that may be missing also fails to compile. These are needed so both screens can run their task flows.

The data manager already wraps much of DatabaseHelper for tasks: open tasks by pending state, queue positions, task media, page info by label, and clearing all selected products. The new Today fragment and BestRouteActivity drive start, finish, return and workflow moves. They need a few more calls, and those calls should go through this class rather than straight to Realm. The helper side gets updateTaskSchedulerData, getSavedTasks and deleteSelectedProducts, and I wrap each one thinly here.

For sync preparation I set the task completed and stamp the mark-complete time with the current Date in one call. A finished task then always carries a time when the queue uploads it, and callers cannot set one field without the other. getSavedTaskList passes through to getSavedTasks. That query filters territoryTasks on is_task_saved being true and on nothing else, so any "not finished" meaning has to come from the saved flag itself.

For the file field I read col_value from getTaskMedia. I catch exceptions and return null, because a task with no media row should read as "no file", not as a crash. isPairSaved and isPairUpdated both read getTaskPageInfo. A page counts as saved when validate_mode is non-empty, and as updated when it equals "true", ignoring case. Any exception, such as a missing page row, yields false. getTaskPageInfo takes non-null strings, so I build them by string concatenation. One edge case follows from that: a null label or id becomes the literal text "null". That lookup should find nothing and so give false, but it is worth confirming that no stored row can match it.

getTaskByUniqueId now takes a nullable id, because the new screens pass ids straight from intents and models. I still need to check that DatabaseHelper.getTaskByUniqueId accepts a null there and returns null, not throwing. For clearing forms I reuse replaceFormsMeta with an empty list instead of writing a new delete. I should check that it really drops every FormsMetaData row and does not merge.

deleteRecordByKey deletes the selected products whose collection_canonical_name matches the key. The helper returns a Boolean, which I ignore. Unlike clearSelectedProducts, this call has no try/catch, so an exception from it still reaches the caller. That seems acceptable because it is a targeted delete, but the calling code should expect it. The Today fragment and BestRouteActivity are the callers. The DI component also needs to be able to inject into BestRouteActivity, through openBestRouteActivity.

Tests should check the following. The sync preparation sets both the completed flag and a non-null complete time. isPairSaved is false for an empty or missing validate_mode. isPairUpdated is true for "TRUE" and false for "false". Both checks are false when the page row is missing. The file field is null when the task has no media. Deleting by key removes only the matching collection's products. The saved-task list returns only saved tasks of the given territory. Clearing forms leaves no form metadata.